Checkable item cells still depend on the app's own TextLinePolicy, kept in the text-input package, instead of the line policy that ships with the shared UI components library. Cell code should use the library's policy so there is one definition of text-line limits, and the main text block should still allow three lines.

Right now DefaultCheckableItemContentGenerator imports TextLinePolicy from app.textinput and builds its main TextCellView with policy = TextLinePolicy(lines = 3). Every other block it uses already comes from the ua.com.renritra.uicomponents module cell package, so this import is the odd one out. Keeping two policy types means the cell view and the app's text-input code can drift apart. I'm switching to the TextLinePolicy in the library's modulecell.common package. That type names its parameter maxLines, and TextCellView takes it as textLinePolicy, so both argument names change. The value stays at 3.

The same import swap is needed in at least one other cell-related file, and probably more. I'll search for every user of app.textinput.TextLinePolicy. I also need to check whether "lines" in the old policy meant a fixed count or a ceiling. If it meant a fixed count, moving to maxLines could change how short text lays out. A test should confirm that the checkable item's main text is capped at three lines.